Identity and its sibling classes in the database package still implement Serializable and carry serialVersionUID constants. Their doc comments describe them as generic serializable holders and never say which database table each one is a row of. Identity should become a plain, documented record of the signed-in account in the identity table of app.IdentityDatabase. Callers should also be able to read its registered flag through a getter, not only the public field.

Today Identity implements Serializable with a fixed serialVersionUID and exposes seven public fields. The constructor copies id, username, cardNum, isRegistered, the two tokens and expirationTime as given, with no null or expiry checks. Its comment says it is a serializable identity with its tokens and their expiry, which does not say where it lives. DefaultIdentity, FingerPrintAuthetication, CheckinShortCardNumber and MessageCode follow the same pattern, so I'll treat them as one cleanup. Each drops Serializable and gets a comment naming its table.

Before dropping the interface I still need to check every place an Identity might be written to an ObjectOutputStream, put into an Intent or Bundle as a Serializable, or cast to Serializable. Such a call would stop compiling or would fail at runtime, and I'll fix those callers. I'm keeping the public fields and the constructor signature so existing code that reads or assigns them keeps working. The new isRegistered() method sits beside the field of the same name, which Java allows. It just returns the field, so it reflects any direct write to the field. The constructor still does no validation, and nulls stay allowed. Tests should pin that the constructor stores every argument unchanged. They should also check that isRegistered() matches the field, including after the field is reassigned.